When the parser meets an end tag that matches no open element, it empties its open-node stack before recovering. Everything after that stray tag then loses its place in the document. The outermost open node should survive so recovery and later content still have a parent.

In the end-tag branch of readNode, the loop pops nodes off stack until it finds one whose code matches. Skipped nodes are already attached to their parents and are only reported. If nothing matches, the loop runs until pop returns null, so the stack is completely empty when recoverNode(text) is called. recoverNode probably expects an enclosing node to attach to or to resume under. An empty stack leaves it, and everything parsed afterwards, without the document's outer context.

I will remember the last non-null node popped, which is the bottom of the stack and usually the root, and push it back just before calling recoverNode. I am not restoring the whole stack. The intermediate nodes have already been reported as skipped, and treating them as closed keeps that behaviour consistent. Nodes with a null code are still recorded as the bottom, even though the loop skips the matching check for them. If the stack was already empty, the remembered node stays null and nothing is pushed.

A test should feed an unmatched end tag inside nested elements, followed by more content. It should check that the later content lands under the outermost element and that parsing does not break down.